The account information screen works, but its code is hard to follow because many local names mislead the reader. The country, city and district codes sent when saving the profile are integers whose names suggest strings. The progress dialogs are named as if they were lists, the gender dropdown values and the web view have names unrelated to what they hold, and some views are looked up generically and then cast by hand. I want the names to say what each value is, and the unneeded casts gone, with no change in what the screen does or sends.

Inside the fragment's setup, the code builds the profile update from several local variables. Most follow an "s" prefix pattern: sCountryCode, sPhone, sAdress. The three location values break it. ulkeStr, sehirStr and ilceStr are Ints, set to 0 by default and filled from ulkeCode, sehirCode and districtCode through toInt() when those are not empty. Their names imply text. Whoever later reads the update call, where they sit beside real string values, could easily think a string is going in. The trouble is naming only. The values themselves are right.

I considered going the other way and making the values match their names by keeping them as strings. That would move or remove the toInt conversions, change what the update call receives, and change the failure behaviour the existing comment describes: a non-numeric code makes toInt throw. That is a behaviour change hidden inside a cleanup. So I rename them to sCountry, sCity and sDistrict, which fits the prefix pattern and keeps the Int type. The arguments to the update call have to keep the same positions: country and city before the address and the permission flags, district last.

The other names get the same treatment. formGoster and addAutomatic hold the female and male labels behind the sex picker, so genderOptions and genderList say what they are. The comment about positions 0 and 1 stays next to them, because the order still matters for reading the gender back. The three progress dialogs made in the country, city and district click handlers are called ulkeList, sehirList and districtList. These are dialogs, not lists, and the names get confused with the real country and city data passed to the bottom sheets. I end them with "Diyalog" to match the file's existing diyalog and ProgressDiyalog spelling. I leave the Turkish stems alone so the scope stays small. In the link dialog, the WebView is called player, and it becomes webView. In the divider text helper, working1 becomes result, since it is the returned string. Its length check against position, the rule for appending dividerCharacter versus dropLast(1), and the explaining comment all stay as they are.

The close button in the link dialog and the back buttons in the country and city bottom sheets are fetched with findViewById<View> and then cast with "as ImageView" at the use site. Asking findViewById for ImageView directly removes the cast and the brackets. The click listener is the same either way. If a layout ever put a different view type under that id, it would still fail at that lookup instead of working quietly, so nothing is lost there. A wider move to view binding would tidy this more, but it touches layouts and far more code than this job needs.

For edge cases I mostly check that nothing moves. Empty codes must still send 0, because the defaults and the isNotEmpty guards stay. The observers still dismiss their dialogs under the same conditions: the country one always, the city and district ones only when isShowing. Each renamed local is scoped to its own lambda or function, so no shadowing or clash appears. I still need to search the rest of the file for any leftover use of the old names, because every reference has to move with them or it won't compile.

A test does not need new behaviour to check. What is worth locking down is the update call getting 0 for unset location codes and the parsed integers for set ones, in the right argument positions. The divider helper should also be covered: when the length reaches the position, it appends the divider if the edit starts before it and before is at most the position, and drops the last character otherwise.